When the user returns to the main screen and the center no longer finds their phone as a company, the stored company is cleared but the drawer still shows the company profile entry and its toggle. The entry should be hidden and unchecked on resume, matching the cleared data.

The code sits inside a block that runs off the main thread. When a company id is stored, it asks WSGeneral.consultaCASP with the phone number. If the center reports that the phone no longer exists, it calls mNavigationDrawer.setPerfilEmpresaActivado(false) and disappearView directly, alongside the database and preference updates. Touching the drawer's views from a background thread is wrong on Android: the view changes either never show or throw. So the data gets cleared while the drawer keeps showing a checked entry. The parameter write, the company delete and Util.setIdEmpresa can stay on the worker thread. I move only the two drawer calls into runOnUiThread, after the data is cleared.

A test should select the company entry and wait for the drawer row to become visible. It then empties the center's companies and pauses and resumes Main. It should check that ll_navdraw_main_perfil_empresa becomes GONE, that the checked view is unchecked, that ACTIVAR_PERFIL_EMPRESA is "0", and that the stored company id is 0.